Errors recorded by the component's static helpers end up in a different store from everything else. Sign tasks publish their certificate, signatures and token in ResultStore, and the loading popup and biometric helper read REQ_CODE from ResultStore.resultMap. The error helpers still write ERR_CODE and ERR_MSG into ResultHolder.resultMap. Code that reads a call's outcome from ResultStore therefore cannot see why the call failed. Error code and message should be stored in the same result map as the rest of the call's results.

The error path in this utility class, in both the plain recording helper and showErrorAndNotify, picks an error code from the CossException. It then puts ERR_CODE and ERR_MSG into ResultHolder.resultMap. The rest of the component is moving to a single ResultStore. Results, request parameters such as REQ_CODE, and outputs such as USER_CERT, SIGN_DATA_LIST and SIGN_DATA_JOB_ID go into ResultStore.resultMap, and scratch values go into ResultStore.tempMap. As long as errors go to ResultHolder, a receiver that reads ResultStore sees a failed call with no error details.

I'm not adding a copy step or writing to both holders. I'm pointing both helpers straight at ResultStore.resultMap and changing the import. Writing to both would keep two sources of truth alive. The class comment names ResultHolder as the place errors are recorded, so that wording changes too. Any other remaining users of ResultHolder still need a look before it can be dropped.

Order matters in showErrorAndNotify. The map must be filled before sendMessage(2110, ...) is posted, because the receiver reads the values just stored. I keep that order. Since requests, results and errors now share one map, an ERR_CODE left over from an earlier call could probably still be there on a later success. Whoever clears the map between calls is worth checking.

A test should call showErrorAndNotify with a CossException and confirm two things when message 2110 is handled. ResultStore.resultMap must hold the expected ERR_CODE and the exception's message under ERR_MSG. The same should be checked for the non-notifying helper.